Several tests repeat the same spin-until-a-prize loop for different rooms. Each copy decides whether to retry from Froom.spfinished, so the retry depends on static state left over from earlier spins. That makes the tests fragile and hard to read. Each test should reliably spin until the wheel shows a prize.

In AccountsTest the bind-account test spins Froom1 with a do/while loop. Before each spin it clicks wdandretry only if Froom1.spfinished is set. It then calls RoomsTest.spin, waits 13000, and repeats while price_tv reads "Thank You". RoomsTest has near-identical copies for Froom4 and Froom3. The first retry decision comes from the static spfinished flag rather than from what this test just saw, so leftover state from an earlier test could trigger an unwanted retry click.

I'll put one helper in RoomsTest. It spins once, waits, and then, while the price text is "Thank You", clicks retry and spins again. It returns the parsed prize so the Froom4 test can keep using the number. Each caller passes its own buttons, progress bar and price view, so the helper doesn't depend on a specific room class. Here I just call it with Froom1's views. The existing claim and balance checks after the loop stay the same and still pin down the behaviour. The loop never ends if the wheel never leaves "Thank You", which is no different from the current loop.